The Sale and SNS tests and the account tests each carry their own private copies of the same test plumbing. Both have a way to send one socket request and wait for the server's answer. Both have a way to open the next screen while the socket's events are held back. The sale tests also have their own way to get a freshly joined, logged-in member on the home screen. These copies can drift apart, and every new screen test would need the same holding trick again. The tests should rely on one shared version of each in the common test support, with the same behaviour as today.

In the sale/SNS test class, three private helpers sit at the bottom. `member(email)` opens `home()`, joins by email with a random subid built from `System.nanoTime()` in base 36, asserts the answer code is 1011, and logs in through `logIn`. `answer(request)` swaps `ActoySocketIOCallback.handler` for a main-looper handler that collects every message except `what == 1000`, the connect notice. It runs the request, waits with `waitFor`, returns the first collected message and restores the old handler in a `finally`. `held(from, screen)` queues a task on `EventThread` that blocks on a `CountDownLatch`, calls `startNext`, and counts the latch down in a `finally`. That keeps the socket's answers from landing before the new activity's `onResume`, the way they would over a real network. The account tests have their own `answer` and `held` with the same shape.

Having two copies is the problem. Nothing about `held` is specific to one screen. Every activity the tests open through `startNext` fires its first requests at a local server that answers almost at once. So any screen that loads data on start can see the reply arrive before it is ready. The hold should therefore be part of `startNext` itself, not something each caller remembers to wrap around it. I am moving the latch and the `EventThread.exec` into `AppTestSupport.startNext` and updating its comment to say why it is there. The activity is built with `Robolectric.buildActivity(...).setup().get()` inside the `try`, and the latch is released in `finally`. A failed setup therefore never leaves the event thread blocked.

I considered keeping `held` as a separate shared helper beside a plain `startNext`. But the plain version would keep inviting the same early-answer race in the next test someone writes. Nothing I know of needs answers to arrive before `onResume`. `startNext` still fails first when the started intent is missing or names another class, and that check runs before any latch is created, so a wrong screen leaves nothing queued on the event thread.

For requests, the support class already has `reply`, documented as sending one request and returning the server's first answer as the app's handler gets it. Both test classes will call it in place of `answer`. One thing still needs a look: `answer` dropped the 1000 connect notice, because a fresh connection may emit it before the real answer. I need to confirm `reply` skips it the same way. Otherwise the join, SNS join and bank-account calls would sometimes compare against 1000.

For the member, the sale tests will use a shared `homeLoggedIn(email)`. It should do the same three steps as `member`: open home, join by email with a unique subid and assert 1011, then log in. The account tests keep their own `joined` helper for now, since they log in separately around it. Once the helpers are gone, both files lose their imports of `Handler`, `Looper`, `Message`, `EventThread`, `CountDownLatch` and the collection types they no longer use. The sale test keeps `ArrayList` and `List` for its history check and still needs `ActoySocketIOCallback` where it is used elsewhere.

The existing tests are the check. The SNS test clicks through four channel screens and waits for each history's progress bar to go away. The cashback tests wait for four rows or the empty toast. All of these depend on the first answers arriving after the screen is up, so they should pass unchanged with the hold inside `startNext`. The history readback through `reply` should still return each channel's messages in order.